In the debug tools, choosing "Playback digest" on a cluster whose digest is empty (total duration 0) makes the debug player close itself right away instead of opening. The player should open and stay open on an empty digest, even though it has nothing to play.

Today DebugPlayerFragment always builds a BgmInterval covering DebugPlayerActivity.getTotalDuration(), with offset 0 and media id 0, and adds it to mCurrentProject. When the digest takes no cut at all, for example a cluster of photos plus a video that gets no slice, that total is 0. A 0 ms interval cannot be made, and the screen ends up finishing. The comment I am writing records the intended outcome: with no background track the player simply has nothing to play and stops. That is fine. The screen closing is not.

The simplest fix is to add the background interval only when the total duration is greater than 0. I prefer this to clamping the duration to some minimum, because that would invent audio the digest does not have. A negative total would also be skipped. The test should mirror the real flow with Robolectric. It seeds six photos and a video, opens the clustering view, taps a cluster, presses "Playback digest" and builds the player from the intent that gets started. Then it fires surfaceCreated, idles the looper, and asserts the activity is not finishing. To reuse the button lookup, DebugScreensTest.button needs to be package-visible.